The heart-company adapter's click-listener interface is now named Treeadapter_heartcompany.OnItemClickListener, matching Treeadapter_xiaoshoupingtai. The address-book new-message holder still refers to the old ItemClickListener name. So it no longer builds against the adapter. It needs to accept and store the renamed listener.

Viewholder_newmessage_newaddressbook keeps a package-private field of type Treeadapter_heartcompany.ItemClickListener. Its constructor takes the same type as listener1 and stores it without a check. onClick then calls it with no null guard. Once the adapter's nested interface is renamed to OnItemClickListener, both references break. The fix is a pure type rename of the field and the constructor parameter, with no behaviour change. The comment about listener1 having to be non-null still holds, so it stays.

I could add a deprecated alias under the old name instead. But that would leave two names for one contract, and every other holder moves to the new name anyway. The update, system, leave-message and zanzhu holders need the same edit. The adapter's own calls probably need a look too. No dedicated test is needed. A successful build, plus a click on a row still reaching the adapter's listener, covers it.